Several methods in the magazine overview activity use cryptic local variable names built from initials: the history DAO in insertMagazineInHistoryDatabase, the API call in downloadArticlesOverview, and the unload task in onUnloadButtonPressed. Readers have to look up each declaration to learn what the variable holds, which slows reviews and invites mistakes when the methods are edited. These locals should have descriptive names that match their types. Behaviour must stay exactly the same: same database calls, same API request and listener, same unload flow and callbacks.

Three methods hold a single-use object in a local with an abbreviated name. In insertMagazineInHistoryDatabase, mvd holds the MagazineViewedInterface from the DAO factory. The method calls select on it with mCoverItem.getMagId(). If the result is non-empty it calls update, otherwise it calls insert with a null value and 0. In downloadArticlesOverview, aoac is an ArticlesOverviewApiCall built from the article overview id and the magazine id. It gets the listener and is run with executeOnThreadPool. In onUnloadButtonPressed, udm is an UnloadDownloadedMagazine that is executed with the magazine path, the cache dir and the magazine id. Nothing is broken. The names just hide what each variable is.

I'll rename them to magazineViewedDao, articlesOverviewApiCall and unloadDownloadedMagazine. Each name comes from the type or role of the object, so it reads at the point of use. I'm not inlining the objects into chained calls, even though each one is used only briefly. The history method uses the DAO in up to two calls, and the other two keep a clear construct–configure–execute order. A named local keeps that order and makes later debugging easier. unloadDownloadedMagazine matches its class name apart from case. That is a common Java idiom and doesn't clash, because the call goes through the instance.

Every variable is method-local, so nothing outside these methods needs to change. I need to catch every use inside each method, including the final modifiers on the DAO and the unload task. There is an existing comment in insertMagazineInHistoryDatabase. It notes that mCoverItem is dereferenced before the later null check. I'm leaving that ordering alone because this change is naming only and mixing in logic would blur the review. It probably deserves a separate look.

The behaviour does not change, so there are no new assertions for a test to pin down. It only has to confirm that the project still compiles and that existing behaviour holds. In that check, opening a magazine should insert a history row the first time and update it after that. Loading the articles overview should still reach the listener. Unloading should still delete the database rows and notify each MagazineOverViewInterface with onUnloadFinished.